The pre-startup reflective helpers are reached under two different names: this connection class uses `PreStartupGlue.reflector`, while `MultiProcessStats` uses `PreStartupGlue.Reflection`. Both should reach them through one clearly named accessor, with unchanged unbind behaviour, so readers don't have to guess they are the same thing.

Right now the unbind path checks `PreStartupGlue.reflector.isUnavailable()`. If the helpers are available, it resolves a process type from `setting.mType` and `setting.mMulProcModeGot` and then calls `reflector.unbindMethod.invoke(null, processType)`. Any throwable is logged under the "PreStartupGlue" tag as "unbind failed". `MultiProcessStats` reaches the same helpers as `PreStartupGlue.Reflection`. Having two names for one thing is the whole problem. I am folding both onto one nested holder in `PreStartupGlue` whose name says what it holds, not how it is built.

Here I only retarget the availability check and the `unbindMethod` access. The guard, the process-type resolution, the arguments and the catch-and-log stay exactly as they are. I leave `unbindMethod` as a field, even though the update-and-stop path uses a getter. Changing that would go beyond a rename. `PreStartupGlue` itself has to expose the renamed holder, and I still need to check for any other users of the old names.

A test should cover two cases:
- When the helpers are unavailable, the unbind method is never invoked.
- When the invoke throws, the error is logged and does not propagate.